NeueInstallationTest does not build on the Java level the project targets, because it loads the Personenliste.rptdesign report template in a way that API level probably does not offer. The template should load so the Berichtswesen installation test compiles and runs on that level again.

The test currently gets the template bytes by opening getClass().getResourceAsStream(...) and calling readAllBytes() on the stream. InputStream.readAllBytes only exists from Java 9 on, so if the build is set to Java 8 this fails to compile. It also never closes the stream. Wrapping the stream in a manual read loop would work, but it is more code in a test. Reading through the NIO file API instead is shorter and closes the file by itself: I resolve the resource with getResource(...).toURI() and pass Paths.get of that URI to Files.readAllBytes.

This needs imports for Files and Paths. Since toURI throws URISyntaxException, the enclosing test method has to declare it or a broader exception; I still need to check its throws clause. Paths.get on a URI only works while the resource is a plain file on disk. For test resources that is probably true, but it would break if they were ever served from a jar. A missing resource still fails with a NullPointerException, just as it does today. The test should pin down that the template loads and the Berichtsvorlage is created from it as before.